When a train-ticket payment in the cashier is refused, for example because the user types the wrong pay password, the spinner that appears while the request runs never goes away. The cashier's explanation ("支付密码错误，请重新输入") does show, but the loading overlay stays up with it, and the user cannot retry cleanly. The same happens when requesting an SMS code fails. The loading indicator should close on every failure, so the user reads the message and stays on the payment screen with the order still unpaid. This needs a test that covers the refusal path.

In CashierPayPresent, a request that fails ends in an onError callback. That callback hands the message to the view: getSmsCodeFail for the SMS-code request, and showDialog for the request around line 534. Neither callback calls view.dismissLoadingDialog. The success paths probably do close the spinner, because the existing happy-path test reaches "支付成功" and RESULT_OK without trouble. On failure, though, nothing closes the LoadingDialog that was opened before the call. The error dialog opens alongside a spinner that never stops.

The fix is to make view.dismissLoadingDialog() the first statement in both onError bodies, before the null checks on the ErrorInfo. Order matters. If the dismiss went inside the `error != null && error.getMessage() != null` branch, a failure with no message would still leave the spinner up. The SMS-code callback already notes that the view always hears of a failure. Closing the loading dialog should be just as unconditional. I could instead have showDialog or getSmsCodeFail close the spinner inside the view. But these view methods say nothing about loading state, so tying the two together there would surprise any other caller. The presenter opened the spinner around the request, so the presenter should close it.

I am fairly sure the callback near line 534 belongs to confirm_pay, since its failure shows a dialog. I infer that a reply with r set to "0" and an err_msg reaches onError as an ErrorInfo carrying that text, but I should check how the gateway maps such replies before relying on it. Other onError handlers in the presenter may have the same gap, and I should look at them too. No other production change is needed for the case I am fixing.

The test belongs in PayListActivityTest, next to the success case, and uses the same LocalGateway set-up. It stubs get_paytype_list with a freshly generated RSA public key and stubs the balance reply with the app password set. It then answers confirm_pay with a Base64-encoded JSON body containing r "0" and the Chinese error text. The test taps paylist_txt_pay, then suretopay, then the nine key six times, and idles until the latest dialog is an Na517ConfirmDialog.

The test then checks several things:
- The text in tv_flight_confirm_dialog_content is exactly the cashier's message.
- The payPassword sent in confirm_pay decrypts to "999999". This proves the request really went out with the typed digits.
- Every LoadingDialog that ShadowDialog recorded is no longer showing.
- The activity is not finishing, so the user stays on the payment screen with the order unpaid.

The LoadingDialog check is the regression check; the others guard against the test passing for the wrong reason. The SMS-code path gets the same fix, but this test does not cover it.